The DES file helper hides every failure. When encrypting or decrypting a file goes wrong (a missing source, a password too short to form a key, a wrong password, a damaged file), it prints a stack trace and returns as if it had worked. Worse, a decrypt with the wrong password or a corrupt input can still end quietly, and the encrypted source is then deleted, so the word list is gone. Callers need these failures reported to them as exceptions, and a failed decrypt must leave the source file in place.

Right now encryptFile and decryptFile wrap their whole body in a catch of Exception that only calls printStackTrace, so neither method can signal failure. decryptFile reads through a CipherInputStream and deletes srcFile as soon as the read loop ends. A cipher stream can end quietly at end of input when the final block fails to decrypt, for example after a wrong key or a truncated file. In that case the loop just stops, whatever came out is written, and the only copy of the encrypted data is deleted. The cause is both the broad catch and the stream hiding the error from the last block.

I make both methods declare IOException. Plain I/O errors, such as a missing source file, then reach the caller directly, and I catch only GeneralSecurityException and wrap it in an IOException. This keeps one checked exception type instead of pushing several crypto exceptions up to callers. For decryption I drop CipherInputStream and drive the cipher myself. I pass each buffer to cipher.update and write the result only when it is not null, since update can hold data back until it has a full block. I call doFinal before the source is deleted, so a padding or key failure throws first and the file stays. A wrong key will probably fail the padding check, though not always. The existing finally blocks still close the streams. With the cipher stream gone, its variable and its close go too.

Callers of these methods now have to handle IOException, and the SDK code that decrypts the downloaded word file needs a look so that a failed decrypt is not treated as success. Tests should check that encrypting with a password too short for a DES key throws IOException, and that encrypting a missing source file does too. They should also check that decrypting with the wrong password throws IOException and leaves the encrypted file in place, and that a normal encrypt and decrypt round trip still works.